The helpers that build "open in external player" intents go by several different names for the same job. There are setVideoDataAndPackage, setDataAndPackage, putMediaPosterAndNewBundle, putPosterWithNewBundle, putMediaPoster and others. The listeners should call one consistently named set of helpers, so the duplication stops confusing readers and callers.

In WebCastClickListener, onClick builds a VIEW intent aimed at com.instantbits.cast.webvideo. It sets the stream URL, MIME type and package through TextBuilders.setVideoDataAndPackage. It gets the header bundle from TextBuilders.putMediaPosterAndNewBundle, then adds Referer and User-Agent headers. Sibling listeners for MX Player and VLC do the same job through other names, like setDataAndPackage, putPosterWithNewBundle and putMediaPoster. The naming has drifted, and callers can't tell these are the same operation. I'm settling on setIntentDataAndPackage and putMediaExtra in every listener. putMediaExtra also becomes the name of the six-argument overload. The bundle helpers putExtraAndNewBundle and putExtraNewBundle both become putExtraBundle.

This is only a rename. The arguments, the "poster" key, the header calls and the package strings stay as they are. TextBuilders itself has to get the unified declarations. The old duplicates should probably be merged, but their bodies still need a look to confirm they behave the same. A test should check that each listener's intent still carries the data URI, MIME type, package, title, poster and header bundle under both header keys.